The results panel sets up its caption labels (Database, GNC value, Input Network, Common Genes, PPV value, F-Measure value) with a bare style number for the font, and a comment has to explain that 1 means bold. The two button listeners are also written with long fully qualified type names, unlike the surrounding code. This makes the setup code harder to read and easier to get wrong when it is edited. The wanted outcome is setup code whose intent is clear without a comment, with the panel looking and behaving exactly as it does now.

Each caption label in the results view's setup code is built with new java.awt.Font("Lucida Grande", 1, 14). The only thing telling a reader that 1 means bold is a comment above dbLabel. The close and download buttons register listeners through new java.awt.event.ActionListener(), yet the actionPerformed methods in those same anonymous classes already take a plain ActionEvent. So the file mixes qualified and unqualified AWT names, and the magic style value depends on a comment staying true.

I'll use the named constant Font.BOLD in all six label font calls and refer to Font and ActionListener by their simple names. The style value is the same one the comment already says it is, so the typeface, weight and size of 14 stay identical and nothing visible changes. Once the constant states the intent, the comment no longer needs to explain the number, so I'll shorten it to say that every caption label is bold at size 14. I considered adding a shared helper or a single font field for the six labels. That would remove the repetition, but it is a bigger reshaping than this cleanup needs. Keeping one line per label also stays closer to the form-builder style of the rest of the method.

The one real dependency is the import block. Using simple names only compiles if Font and ActionListener are imported, either individually or through java.awt.* and java.awt.event.*. ActionEvent is already used unqualified, so some java.awt.event import is probably present, but I still need to check that one covers ActionListener. I also need to make sure no other Font type, such as a different class named Font, is imported and would shadow java.awt.Font. The anonymous listener bodies, the text strings and the String.format calls stay exactly as they are.

Since this is meant to change nothing, a test should pin down that each of the six caption labels ends up with a bold "Lucida Grande" font of size 14. It should also check that both buttons still have exactly one listener that delegates to their handlers. Compilation is the main check for the import question.